When a user taps like, dislike or cancel on a sub-review, the holder updates optimistically and then calls the server in a coroutine. If the call fails, the rollback that restores the previous like status and count and rebinds the view runs on whatever thread the coroutine happens to be on, which is probably not the main thread. This can crash or leave the like button and count inconsistent. The rollback should always update the data and view on the main thread, in every branch of the like flow, while the network call itself stays off the main thread.

Today `onClickReviewLike` handles several cases: liking, disliking and cancelling. It branches on the current `likeStatus` and on which control was tapped. Each branch changes `holder.data` right away and rebinds. It then launches a coroutine that calls `repository.reviewLike` or `repository.reviewLikeCancel`. When that call returns `false`, the branch sets `likeStatus` back to the old value (1, 2 or 0), adjusts `likeCount` by the matching amount (`++`, `-= 2` or `--`), and calls `holder.bindLikeState(holder.data)`. The comment near the first rollback says this is meant to restore exactly what was changed before the launch and then rebind.

The trouble is where that rollback runs. It sits right after the suspending repository call, inside the launched coroutine, so it runs on that coroutine's dispatcher. I still need to check which scope and dispatcher the launch uses; it is probably one of the `AppScopes` scopes, which likely isn't main-confined. `bindLikeState` touches views, and views must only be touched on the main thread. The data fields on `holder.data` are also read and written by the click handler on the main thread. Writing them from another thread races with the next tap and with binding.

I could launch the whole coroutine on `Dispatchers.Main` instead. But then the repository calls run in a main-thread coroutine, and whether that blocks depends on how they are written inside, which I'd have to check. I could also post a runnable to the view. That would break from the coroutine style and lose structured cancellation. The narrowest fix is to leave each launch as it is and wrap only the three rollback statements in `withContext(Dispatchers.Main)`. That way the network call runs exactly where it does now, and only the data and UI work moves to main. `withContext` is a suspend call and is legal here because we are already inside `launch`. It needs imports for `Dispatchers` and `withContext`. Nothing else in the file has to change. The optimistic updates before each launch already run in the click handler on the main thread.

The same pattern shows up in many branches. There is an outer group and a nested group, with both `reviewLike` and `reviewLikeCancel` rollbacks. I have to cover every one, or a single forgotten branch keeps the crash. The values restored must stay the same: status 1 with `++`, status 2 with `-= 2`, status 0 with `--`, each matching its branch. Moving them into the block must not reorder the status write, the count write and the rebind.

One edge case the thread hop does not settle is recycling. By the time the failure comes back, `holder` may be bound to a different review, so the rollback would write to that item. That still needs a look as its own problem, and I shouldn't mix it into this change. If the scope is cancelled before the hop, the rollback is skipped, the same as any cancelled work.

A test should pair a fake `PostReviewRepository` that returns `false` with a main dispatcher set up for tests. For each branch it should check that `likeStatus` and `likeCount` go back to their values before the tap, and that `bindLikeState` runs on the main thread. A companion case should return `true` and confirm that no rollback or extra rebind happens.